The test screen and the answer-review screen each build their own list rows: one row per question in the current test, then a trailing submit row, plus a per-question answer-state entry for any question that lacks one. The two copies are nearly identical but have already drifted: only the review screen checks for an existing entry before creating one. Any future change to the row layout has to be made twice and can easily be missed. The rows and answer-state handling should be defined once, so both screens stay consistent, with no visible change to either.

Right now the method that opens the in-progress test clears m_QuestionMap and m_TestItems, then walks obj.m_Question.m_ItemList. For each COneQuestion it creates a QuestionContent with quesType set to the question type and one HoverButton per bAsnwerNum, stores it under questionId, and adds a map with key "conequestion" to m_TestItems. After the loop it appends a map with "submit" to "submit". The method that shows the answer view, which returns early when the test object is null, builds the same shape into a local list. The difference is that it only creates a QuestionContent when m_QuestionMap has no entry for that questionId, so the answer state a student already entered is kept. That list goes straight into a ClassTestAdapter in SEEANWSERVIEW mode.

The need is duplication, not a bug. I want one private helper that takes the CTestObj and returns the rows, creating answer-state entries only for questions that lack one. The test view keeps its own clear() of both collections and then addAll's the helper's result into m_TestItems. The answer view passes the helper's result directly to its adapter. I considered a flag to say "always create" versus "only if missing". It isn't needed: the test view clears the map first, so the containsKey guard always misses there and the loop behaves exactly as before. Keeping the clear at the call site also keeps that "start fresh" decision visible where it is made.

The one edge case I can find is two questions sharing a questionId. Before, the test view would build a second QuestionContent and overwrite the first. With the guard, the first one stays. Either way both rows look up the same single entry by id, and the discarded object was never referenced, so nothing a user sees should change. In the answer view, entries created during the test are reused as they are. A question that somehow appears only in the answer phase still gets a fresh entry. The "submit" row stays last in both lists. The answer view still gets a new list instance rather than sharing m_TestItems, so changes to one adapter's list can't affect the other.

Nothing outside this class needs to change for this. In the same pass I'm removing the matching duplication in the exam model: CCQuestion and CUserAnswer each read and write a short count followed by the COneQuestion items. That moves into static decodeList and encodeList helpers on COneQuestion, and the byte layout stays the same.

A test should check three things. First, after the test view opens, m_TestItems holds one "conequestion" row per question in order, followed by exactly one "submit" row, and m_QuestionMap has a fresh entry per questionId with the right type and button count. Second, after answering and then opening the answer view, the adapter's list has the same shape and the QuestionContent instances are the same objects as before, not new ones. Third, a round-trip encode/decode of a question set and a user answer should give identical items.